The base fragment's lifecycle overrides use unclear single-letter names (b, d, g, w, x), and so do its calls into Fragment and EventBus (m, t, a, b, c). The framework probably never invokes these hooks, so the event bus, setup and cleanup in every fragment built on this class cannot be relied on. Page analytics are also inverted: the page is reported as ending when it resumes and starting when it pauses. Fragments should register and unregister correctly, report page start and end at the right moments, and have a simple way to check whether the network is connected.

Right now BaseFragment overrides methods named b, d, g, w and x, calls m() for the host and t() inside isInvalid, and talks to the bus through EventBus.a(), a(this), b(this) and c(msg). None of these match the Fragment or EventBus methods the class relies on. As written, onSetup, registerEventBus and the cancellation of BackgroundExecutor tasks tagged with cacheKey probably never run at the intended lifecycle points. The comments already say what each hook is meant to be: the setup method casts the host to BaseActivity and resets loadState to LoadFail, and the teardown mirrors BaseActivity.onDestroy. That tells me the correct names are onCreate, onActivityCreated, onDestroyView, onResume and onPause. On the calls side they are getActivity, isDetached, EventBus.getDefault, register, unregister and post.

I rename rather than redesign. The bodies stay as they are, and registration still happens in onActivityCreated while unregistering happens in onDestroyView. Those two bracket the view's life, and the support library probably calls onActivityCreated again when a view is recreated from the back stack, so registration should stay paired. The one change in behaviour is analytics. Under the old names, StatService.onPageEnd sat in the method that now becomes onResume and onPageStart in the one that becomes onPause. Keeping that would report every visible page as ended. So onResume calls onPageStart and onPause calls onPageEnd, which matches the usual StatService pairing.

I also add a small hasNetwork helper so subclasses stop repeating the connectivity check. It returns false while activity is null, which covers the window before onActivityCreated and avoids passing a null context. Otherwise it treats CommonUtils.getNetworkStatus returning 1 as connected. isInvalid now uses isDetached, so a detached fragment counts as invalid alongside a missing or destroyed activity. Everything that extends or overrides these hooks has to move to the same names. That includes the generated subclasses such as CategorySceneFragment_ and ContentHomeFragment_, which override onCreate and onDestroyView, use getActivity, and pass builder arguments through setArguments. Other subclasses that override the old names still need a look, or their overrides quietly become dead methods.

A test should drive a fragment through its lifecycle. It should check that a posted Message2 reaches the subscriber after onActivityCreated and no longer arrives after onDestroyView, and that tasks tagged with cacheKey are cancelled on view destruction. It should also check that onPageStart is recorded on resume and onPageEnd on pause. For the new helper and isInvalid, it should check that hasNetwork returns false before the fragment is attached and that isInvalid returns true once the fragment is detached.